The publish item and card view holders no longer match the container view holder's `getView` contract, which now returns a typed, non-null view, and the media picker calls use old method names. Both need updating so publishing and media picking build and work again.

Both `PublishItemViewHolder` and `PublishCardViewHolder` override `getView(viewId)` as returning `View?`. They bail out with null when `containerView` is null. Otherwise they look up the view with `findViewById`, cache it in `viewCache`, and treat a stored null as a miss. The base contract is probably now `<V : View> getView(viewId): V` with a non-null `containerView`, so both overrides must take that shape. The null guard on the container goes, and the result is returned through an unchecked cast to `V`. I keep the lazy map and the miss-on-null behaviour as they are.

The cast means a wrong id or wrong type only fails at the call site, so callers' expected types still need a look. The media selector calls change the same way: `reset().pickImage()` or `pickVideo()`, and `setMaxCount(limit)`. A test should pin down typed lookup, that repeated calls return the cached instance, and that the picker limits are passed through.